When the server refuses a request or sends back a reply the app can't read, several screens never finish loading. The spinning logo keeps turning and the user gets no explanation. This happens on the article pager, the tag and writer screens, the PDF issues grid and issue pages, and the home tabs. A failed or unreadable reply should end the load: stop the animation, show the "Network Error" message once, and make no repeat requests. The article pager should also release its background threads when it closes.

In the article pager, a page fetches /api/article/<id> and keeps its loading logo running until the article arrives. When the reply is a refusal such as a 401, the callback probably never reaches the code that ends the load. The logo is left spinning, no toast appears, and the request may even be retried. The other screens seem to share this pattern, so the fix is probably in the shared request and callback handling. Patching each screen would not cover them all.

I want tests that pin the behaviour down through the real network path, not through mocks. FrontServer sits in front of the normal test server and changes only the paths I choose, answering them with a 401 or an unreadable body such as "{}". For the pager, I open the first row of tab 1 and page into it. Then I wait until the latest toast reads "Network Error", check with assertLogoAtRest that the logo has stopped, and check that /api/article/1001 was requested exactly once, so there is no hidden retry.

The thread test has a timing edge case. The pager also builds the next tab, so I settle before clicking the row; otherwise its start-up work would blur which threads belong to the detail screen. Inside assertReleasesThreads I wait for the pager's adapter and load page one. Then I switch to item 1 and load it too, so that two pages' worth of work must be released when the activity is destroyed. The companion tests for tags, writers, PDF issues and home tabs assert the same outcome on their screens.